Across the paginated list screens, the boolean that says whether a page came from a load-more has misleading names: `clean`, `isRefresh`, `first`, `onlyOne`. Readers assume the opposite meaning, which invites bugs. The names should honestly say "this result is a load-more", and "last page" where that is meant. Behaviour must not change.

In HotPostFragment, showPosts takes a flag called `clean`. It hands that flag to adapter.setPosts. When the flag is false it updates the refresh time. When the last page is reached it shows the "no more" toast only if the flag is true. So the flag is true on a load-more, not on a clean reload, and the name says the reverse. The other fragments have the same pattern under the name `isRefresh`, and their doc comments say "isRefresh true appends". That contradiction is the real problem.

I'll rename the flag to `isLoadMore` everywhere and leave every condition as it is. Flipping the conditions to match the old names would touch logic and risk regressions. Javadoc and inline comments need updating as well, and the parameter that SecretaryMessageActivity calls `onlyOne` should become `lastPage`. The view interfaces and presenters that pass these flags probably need the same rename, so they still need a look. Tests should pin down the existing behaviour: a load-more that hits the last page shows the toast, and a first load refreshes the time.